Across our activities, the root LinearLayout is passed to setContentView before its own MATCH_PARENT layout params are set. The root should be fully set up first and attached afterwards. That makes each onCreate read in a natural order and keeps the activities consistent with one another.

Right now onCreate builds linearLayout1 and passes it straight to setContentView. Only then does it call setLayoutParams with MATCH_PARENT in both directions. The surrounding comments already say the two calls can swap without any visible change: setContentView(View) fills the content area, and the explicit params only restate that. So nothing on screen is broken. The issue is ordering and readability. The code attaches a view and then immediately replaces the params that setContentView just assigned.

My plan is to move setContentView to just after setLayoutParams, so the root has its params before it is attached. The orientation call and the addView calls still come after, which works because each change to an attached view requests a new layout. The same move applies to the other activities with this pattern. The comments that describe attaching first, or replacing params assigned by setContentView, probably need rewording. A test should check that the root still fills the window and that its children stack vertically in addView order.